The shared helper class in com.dornevia.javelin.common is called AppUtils2, and that name does not say why the "2" is there. Every caller that shows a short toast or starts a file download goes through it. The class should carry the plain name AppUtils, with all call sites using that name and behaving exactly as they do now.

Right now BrowserMenuListener imports com.dornevia.javelin.common.AppUtils2. It calls AppUtils2.showShortToast in both branches of the bookmark menu item. The first branch is the "already bookmarked" check through BookmarkUtils.containsBookmark. The second is the toast after SyncClient.syncBookmarks. The same class is used for showShortToast and downloadFile in many other places, including the download listeners, the settings preference listeners, SpeedDialStore and SettingsFragmentActivity. The "2" suffix suggests a leftover duplicate. I plan to rename the class itself to AppUtils rather than add an AppUtils that wraps or delegates to AppUtils2, because two names for one set of helpers would keep the confusion alive.

This is a rename only. Method names and arguments stay the same: showShortToast(context, message) and downloadFile(context, url, contentDisposition, mimeType). Every import and call site has to switch to the new name, or the build will break. Before renaming, I still need to check that no class named AppUtils already exists in the common package. I also need to grep for remaining AppUtils2 references, including in non-Java resources. The compiler is the main check here; the existing toast and download paths should behave the same after the change.